When a row index is out of range, or a column name is unknown, in a direct-access file table, the error text does not correctly show both values passed: the index with the row count, or the column with the table's name. Users need messages that name both.

In the row accessor, an index below 1 or above lignes.size() raises an error with two arguments, the index and the row count. The column lookup raises one with the column name and getName(). Both use generic keys, ERR_INDICE_SOUS_ELEMENT and ELEMENT_INCONNU, whose templates probably do not have a slot for each of those arguments, so part of the information is lost or misplaced. The same pattern appears in the segmented button, repeated zone, simple array, WDObjet.get and callbacks, so I fix them all together.

Rewording the existing templates would be the quick fix, but other callers probably still use those keys with a different argument count, and their messages would break. So I point these callers at dedicated keys whose templates carry both values: ERR_INDICE_SOUS_ELEMENT_BORNES and ELEMENT_INCONNU_TYPE. Those keys still need adding to every language's message bundle. The bounds checks do not change. A test should request index 0 and size+1 and check that the message contains both the index and the size. It should also look up an unknown column and check that the column and the table name both appear.